The beauty editing screen reaches its views through binding fields named only by single letters, a through l. The constructor parameter names behind them describe other views entirely: brow, eye, face, nose, save, base. To see which slider is smoothing and which is whitening, you have to trace positions through the binding's constructor, which makes edits easy to get wrong. I want each field to say which view it is (the apply and cancel buttons, the whiten and smooth tabs, indicators, panels, sliders and value labels) without changing how the screen behaves.

Today the fragment uses binding fields a to l. Reading the click handling shows what each one is. The tvWhiten case of onClick highlights i, shows c and shows e. The tvSmooth case highlights k, shows d and shows f. The progress of h feeds the smooth value and g feeds the white value, and they are echoed into l and j. In initView, a and b get click listeners alongside the two tabs and sliders, so they are probably the apply and cancel buttons. The binding class makes this worse: its constructor takes parameters called ivBase, ivSave, llAdjust, sbBrow, tvFace and so on. Each one is stored by position into a letter field, so the parameter names disagree with what the fragment does with them.

The root need is readability. I can't review or change this screen without rebuilding the mapping in my head. From the usage I can recover it: a is apply, b is cancel, c and d are the whiten and smooth indicators, e and f are the two panels, g and h are the whiten and smooth seek bars, i and k are the two tabs, and j and l are their value labels. I'll give the fields exactly those roles: ivApply, ivCancel, ivWhitenIndicator, ivSmoothIndicator, llWhiten, llSmooth, sbWhiten, sbSmooth, tvWhiten, tvWhitenValue, tvSmooth, tvSmoothValue.

One option is to keep the letter fields and add comments, but comments drift and every call site would still say mDataBinding.g. Another is to rename only the fields and leave the constructor parameter names as they are. That keeps the misleading brow and eye names in the one place someone would check to understand the mapping. So I'll rename the fields, the constructor parameters in the abstract binding, and the matching parameters in FragmentBeautyBindingImpl, all together.

The real risk is order. The binding is filled positionally, and the Impl passes views to super in the order its viewIdIndexes table produces. If I reorder parameters while renaming, a view lands in the wrong field with no compile error, because several share a type. I'll keep every position where it is and only change names: the first ImageView stays apply, the second stays cancel, and so on down to the last TextView as the smooth value. The redundant Object cast on bindingComponent in the super call can go, since the parameter already has the right type. I'll confirm that the Impl's index table still lines up with the layout ids, probably tvWhiten and tvSmooth among them, because the fragment already switches on R.id.tvWhiten and R.id.tvSmooth.

Other code that touches FragmentBeautyBinding fields by letter would break, so I'll search for any remaining users. Other screens have the same letter-field pattern: the gradienter, drafts and flashlight activities. Giving their bindings descriptive names in the same pass keeps the project consistent, and each one needs the same position-preserving care.

Behaviour should not move, so a test should pin it down. On reset, the whiten indicator and panel are visible, both seek bars are at 0 and both value labels read "0". Tapping the whiten tab turns it black and shows only the whiten indicator and panel; tapping the smooth tab does the mirror. Running the beauty task writes the smooth progress into the smooth label and the whiten progress into the whiten label, not swapped. That last check is the one most likely to catch a positional slip.